Several editor actions and edit policies build GEF requests from hand-typed strings like "delete" and "create child". A typo or drift in these literals would quietly stop delete or create commands from matching. Request types should be referenced through GEF's own definitions.

In DeleteFromRootPanelAction I get the designer's edit part for the component, build a GroupRequest with the literal "delete", and ask it for a command. That only works because the literal happens to equal GEF's delete request type. CutAction does the same thing. SplitPaneLayoutEditPolicy compares request.getType() against "create child". DefaultComponentEditPolicy forwards a "delete dependant" request to its parent. Nothing checks these strings at compile time, so a misspelling would make getCommand return null or an unexecutable command, and the failure would be silent.

I'll use RequestConstants.REQ_DELETE here and in CutAction, which needs the import. The two edit policies can refer to REQ_CREATE and REQ_DELETE_DEPENDANT directly, probably because they inherit RequestConstants through their GEF base classes. The values don't change, so behaviour should stay the same. A test should check that deleting from the root panel and cutting still produce executable commands.